Click listeners across the app are implemented under several different callback names: onSafeClick, onSingleClick, onTipClick, onDialogClick and onClicked. All of them do the same job: run a handler once a view is tapped. That makes the shared click-listener contract confusing to implement and easy to get wrong. We want one agreed callback name, onViewClick, that every implementer overrides. The order screen has many such listeners and needs to follow it too, so its buttons keep doing exactly what they do today and the code builds against the unified listener.

The order screen creates about nine anonymous click listeners inline. Each declares a static changeQuickRedirect field and overrides onSafeClick(View), marked with @Override. Each body opens with the usual PatchProxy.isSupport / accessDispatch hook, passing the clicked view, an empty descriptor string and a View.class signature with a Void return type, and then runs the real handler. Some of these listeners sit directly in method bodies. Others are nested one level deeper inside other methods. The last one names its parameter viewConfirm instead of view.

The need comes from the listener contract itself. Other screens override onSingleClick, onTipClick, onDialogClick or onClicked on DialogClickListener, so the single callback seems to have been spelled many ways. The project is settling on onViewClick as the one name every subclass overrides. Once the base type declares that, any class still overriding onSafeClick breaks. Because every override here carries @Override, the compiler will reject each stale one instead of quietly leaving it unused. That is helpful: no listener on this screen can silently stop responding to taps. I still need to check which base class these particular listeners extend. It is probably DialogClickListener or a close relative that moves to the same name.

I could keep the old names alive by having the base class forward onSafeClick and the other variants to onViewClick. That would let this file stay untouched. But it preserves the inconsistency we are trying to remove, leaves several overridable entry points whose precedence is unclear, and invites new code to pick any of them again. A plain rename of each override to onViewClick(View) is smaller, keeps the signature, and makes the code say what the contract now is. I will leave the bodies and the hot-patch hooks alone. The isSupport and accessDispatch calls pass the argument array, the descriptor string and the parameter types, not the method name. Their arguments therefore stay valid after the rename.

The edge cases are mostly about getting every instance. The nested listeners are indented deeper and are easy to miss with a narrow search, so I will search for every onSafeClick in the file rather than rely on indentation. The listener that names its parameter viewConfirm keeps that name. Only the method name changes, and the body and hook keep referring to viewConfirm, so nothing inside needs touching. I also need to make sure no code in this file calls onSafeClick directly, for example to trigger a click from code. Such a call would now fail to compile or would need the new name.

Beyond this file, the base listener class and every other subclass have to move together. That includes RefundsAddDishDialog, CampaignTipView, DishBaseActivity and BaseDishNumActionDialog, plus any remaining users I can find by searching for the old names. If some other listener class still declares onSafeClick for unrelated reasons, I must not rename the overrides that actually belong to it. So before editing each override I will confirm which supertype it extends.

For verification, the strongest check is a clean build. With @Override on every implementation, any missed rename fails to compile. Beyond that, a UI or Robolectric-style test should tap each of the affected order-screen buttons and assert that its handler runs, including the confirmation path that uses viewConfirm. If the base class applies any click filtering before dispatching, a test should also confirm that behaviour still happens before onViewClick is called.